The two floating toolbar buttons in HtmlModeActivity, the back button and the menu button, have touch handlers that are hard to read. Their parameters are named arg0 and arg1, the drag offset is called templ, and an int is cast to int again for no reason. The page-finished callback also declares a local variable it uses only once. I want this code easier to follow so the drag and tap behaviour can be checked and maintained. Nothing should change at runtime: dragging, tapping, clamping to the screen and the network callback after page load must all work exactly as they do now.

Each of the two OnTouchListener implementations receives a View and a MotionEvent named arg0 and arg1. On ACTION_DOWN the handler records the raw Y into webviewtool_y and scroll_y and sets canscrolltoolbar. On ACTION_UP it clears the flag and compares the raw Y with scroll_y. If the difference is under 5 it treats the gesture as a tap: the goback listener calls webView.goBack() when canGoBack() is true, and the menu listener shows footerList if it is not visible. On ACTION_MOVE it computes the vertical delta, moves the touched view and its sibling to the same top and bottom, clamps against 0 and screenHeight, and updates webviewtool_y.

This is a readability problem, not a bug. A reader has to work out which of arg0 and arg1 is the view and which is the event, and "templ" says nothing about what it holds. The delta is already an int because of the cast on getRawY() minus an int field, so casting it again with (int) templ adds noise and suggests a floating-point value that isn't there.

I'll rename the parameters to v and event, the usual Android names, and rename templ to dy because it is the vertical movement since the last event. The redundant casts on dy go away. I'm keeping everything else as it is: left1/left2/right1/right2 and the order of the layout calls stay the same, as do the threshold of 5, the clamping logic and the canscrolltoolbar == false check. The two listeners are nearly identical, and pulling them into one shared helper is tempting. But their tap actions differ and the sibling view is swapped between them, so merging them is a separate change with more risk. This pass stays purely mechanical.

For the clamping edge cases, I need the renamed code to keep exactly the same expressions. If top is below 0, top becomes 0 and bottom becomes v.getHeight(). If bottom exceeds screenHeight, top becomes screenHeight - v.getHeight() and bottom becomes screenHeight. Since v is the same object as arg0, the results are identical. I also have to rename every occurrence of arg0 and arg1 in both listeners. A leftover reference would not compile, so the compiler catches any miss. The other outer names, menu, goback, footerList, webView, webviewtool_y, scroll_y, canscrolltoolbar and screenHeight, are not touched.

In onPageFinished, Func.SendNetCallBack is built with HtmlModeActivity.this, the url and 0, stored in a local, and then execute() is called on it. The local is used nowhere else, so I'll construct it and call execute() in one expression. The call order is unchanged: CookieSyncManager.getInstance().sync() still runs first and super.onPageFinished still runs last.

No other files need edits, because the renames are all local to anonymous classes and a method body. For verification, a test or manual check should confirm that dragging either button moves both together and stops at the top and bottom screen edges. A tap moving less than 5 pixels on goback should navigate back when history exists, and the same tap on menu should reveal footerList. Finishing a page load should still fire the network callback once.